The JS-bridge web fragment base class exposes each page callback (title, open URL, business call, JS request), plus the web-view getter and title-bar setup, under several chained alias names. Each subclass overrides a different one. This is confusing and fragile. Collapse each callback to one name so every fragment overrides the same hooks.

Right now WebViewWithJSBridgeFragment forwards each callback through a chain of open aliases. updateTitle goes to setTitle, then to setPageTitle. openUrl runs through openPage, openWebPage, navigate and navigateToUrl. businessCustom runs through three handler names, and getWebView defers to createWebView. Whichever alias a subclass overrides gets reached, but nobody can tell which name is canonical. In AddTeacherFragment, openWebPage, setPageTitle and handleJsCall only work because of that chaining. I'll reduce the base class to the interface methods and give updateTitle, openUrl and businessCustom empty defaults. Then I'll rename the overrides here to handleJson, openUrl and updateTitle, keeping their bodies as they are. The null title still falls back to "Nuvio", and a false open still ignores the URL.

I rename the overrides rather than keeping the aliases as deprecated shims. Shims would keep the ambiguity alive. The risk is a subclass whose override no longer overrides anything, but Kotlin's `override` makes that a compile error, so the build catches any missed case. I'll also check that handleJson exists as an open hook in the base. Other fragments need the same renames, and their callers of bindTitleBar and evaluateJs need to move to setupWebView and callbackToJs. A test should check that a page title update reaches this fragment's title bar and that an open URL launches the browser.